The room activities dispatch handler messages and post call status codes using bare numbers such as -1, 0, 3, 5, -12, -122, 999 and -10001. No one can tell what a case means without tracing the code that posts it, so mismatches between sender and receiver are easy to introduce. Each code should carry a readable name, and behaviour should stay exactly the same.

Right now RencaiEnteryRoomActivity.postHandleMessage switches on -1 and 0, which share one branch that refreshes room state from interviewInfo, and on -12, which posts an update to tvLableMsg. ViewerEnteryRoomActivity has the same kind of literals: -122, -10001, -10002, 3 and 5 in its switch, plus postData(3)/postData(5) in onClick and onDestroy. It also already has a private OVER = 999 field but still matches on 999 directly. The values that both subclasses use probably belong as shared constants in RoomActivity, and the viewer-only ones can stay specific to the viewer. I'll reference OVER instead of 999 there. I'm also updating the comment on the early setContentView so it names the views RoomActivity looks up instead of guessing.

The numeric values must not change, because whatever posts these messages in RoomActivity or elsewhere probably still uses literals. That code needs a look so senders can switch to the same names. The -13 case keeps its literal for now. A test should confirm that each constant equals its old value and that the switch dispatch works the same way as before.